The profile setup screen no longer builds against the rest of the app. Several shared pieces it depends on have been moved or renamed: the UTC zone helper, the height-list and option-picker editors, the user's name field, the education field on both the extended profile and the visibility settings, and the parameters of the options holder used by the picker screens. The screen should pick up the current names and locations so the app compiles again. The user-facing behaviour must not change, including the "My Name" placeholder handling and hiding education when it is undisclosed.

Right now the setup content imports `UTCZone` from `timeutil`, and `EditHeightList` and `SelectOptionView` from a bare `edit` package. Its sibling editors, `EditDateView`, `EditMultiTextView` and `EditTextView`, already come from `app.settings.edit`. The first-name step reads and writes `loggedInUserProfile.name`. The education step reads `extendedProfile.education` and writes `extendedProfile.education` and `visibility.education`. Every picker step builds `Options(value = ..., optionsList = ..., selected = ...)`. After the recent moves and renames these references probably no longer resolve, so the file fails to compile.

The two editors belong in `app.settings.edit` next to the others, so I point their imports there. For the zone, the helper now probably sits as `utcZone` inside `app.utils.DateUtils`. I import it with an alias back to `UTCZone` so that its uses further down the file keep working untouched. The alternative is to rename every use site to `utcZone`. That gives a cleaner file but a wider edit for no behavioural gain, and the alias keeps this change purely mechanical. I can revisit it later if the alias starts to confuse readers.

For the model, the profile's name property is now `firstName`, and the education property on both `extendedProfile` and `visibility` is now `educationLevel`. I rename every read and write in those branches. The `Options` holder now probably takes `type` and `options` as its parameter names. That matches how the callbacks already read the list back through `options.options[index]`, so I switch the named arguments in the education, kids, family plans, drinking and smoking branches. I still need to check whether other branches or other files build `Options` with the old names, and whether the remaining extended-profile fields (`children`, `familyPlans`, `drinking`, `smoking`) kept their names.

Behaviour has to stay exactly as it is. A first name equal to the placeholder "My Name" is still shown as an empty field, and any entered text replaces it. The profile is still mutated in place, and the same instance is still passed to `onProfileUpdate`. The picker steps still derive `selected` from the enum constant's ordinal and cast `options.options[index]` back to the enum type. That depends on the list coming from `values().toList()` in declaration order, and I leave that untouched. For education, UNDISCLOSED still sets the visibility to HIDDEN and any other level sets it to VISIBLE. This now goes through `visibility.educationLevel`, so the visibility model has to have that field too.

The callers of `ProfileSetupContent` probably do not change, because its signature stays the same. Other screens that touched `name`, `education` or the old `edit` imports, such as the settings or profile editors, may need the same renames. I should search for them while I am here rather than leave the build half fixed.

A clean compile covers most of this. Beyond that, a UI or view-model test should pin three things. First, a profile whose `firstName` is "My Name" shows an empty text field, and typing updates `firstName`. Second, picking UNDISCLOSED for education leaves `visibility.educationLevel` HIDDEN, and picking any other level makes it VISIBLE. Third, a picker's preselected index equals the stored enum's ordinal, and selecting an index writes back the matching enum constant.